The video call alert listener still talks to the Kotlin runtime through short, unclear names such as `Intrinsics.e` and `Unit.a`. It also expects its owner to be a wrapper object that it has to reach through to get to the fragment. We want it on the readable Kotlin stdlib API and working directly with the video call fragment, like the other dialog handlers. That makes it easier to follow and keeps it consistent with them.

Right now `VideoCallAlertListener` extends a raw `Lambda`. In both cases it checks the dialog argument with `Intrinsics.e` and returns `Unit.a`. It also casts `owner` to `_alertGenericError$alert$2` and reads its `outerFragment` to get the `VideoCallFragment`. Kind 0 calls `showDisconnectDialog` and kind 1 calls `connectToRoom`. The neighbouring handlers, such as `NoOpDialogListener` and `VideoCallDismissAction`, are moving to `Lambda<Unit>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The new `ReconnectDialogAction` already treats its owner as the fragment itself. This class should match them.

I'll make the class generic over `Unit`, switch to the readable intrinsic names, and cast `owner` straight to `VideoCallFragment`. I'll update the class comment to say that. The behaviour of each kind stays the same, and unknown kinds still throw. The risk is in the callers. Anything that builds this listener with the old wrapper as owner would now fail with a ClassCastException on click. Every construction site needs a look so it passes the fragment, and the wrapper class may then have no other users. A test should check that kind 0 calls `showDisconnectDialog` and kind 1 calls `connectToRoom` on the given fragment. It should also check that both return `Unit.INSTANCE` and reject a null dialog.